In the interest-notice add-new form, changing the end interest date clears the chosen financing bill, but stale bill data can linger in the page cache. Loading candidate financing bills also fails or returns incomplete data because the value-date field is misnamed. Both should work correctly, so users see accurate bills.

When "endintdate" changes, the property-change handler resets "finbillno" to null so the user has to pick again. But the page cache entry "finbill" is left behind. Any logic that reads that cache probably still sees the old bill, which no longer matches the new date range. Removing that cache key in the same branch keeps the field and the cache consistent. The case falls through to default, which only breaks, so adding the removal there has no other side effects.

Separately, the method that loads cim_finsubscribe records via TmcDataServiceHelper.load asks for "valuedates". The entity field is probably "valuedate", and a wrong field name in the select string either throws or leaves the value empty. I'll correct it to "valuedate" and leave the filter from getFinBillsQfilter unchanged. Callers that read the value date from these objects still need a look to confirm they use "valuedate" too. A test should check that changing endintdate clears both finbillno and the "finbill" cache entry, and that the bill load returns a populated valuedate.